A new tezumari check can pick up flow-map state left over from the previous check. The init routine rebuilds the hash and all 20 flow slots but not the flow map. Every check should start from a clean state so that results never depend on earlier boards.

_tezumari_init builds a fresh BigBlockHash and creates and initialises a new Flow for each of the 20 slots in tezumari.flows. Its comment promises that nothing from an earlier check survives. Yet tezumari.flowMap is never touched there, so whatever an earlier run wrote into it is probably still present when the next board is checked. After a swap that changes the board, the checker could then judge reachability from stale cells, for example deciding whether a game is over or a clear is still possible.

The simplest fix matches how the hash and flows are already handled: assign a new FlowMap in the same init, next to the new BigBlockHash. Clearing the existing map in place would need a reset method whose behaviour I would have to check first. I also update the comment to say the flow map is rebuilt. A test should run two checks on different boards in a row and pin down that the second result equals a check run on a fresh checker.